Other screens need to draw a single search-history row and a keyword chip, but today the row exists only inline inside the history list and no chip composable exists in this file. Callers elsewhere (the ParamActions code) have to reach these by name, so expose one history row and a keyword chip as standalone composables, keeping the list's look and behaviour unchanged.

Right now SearchHistoryList builds each entry inline. It casts the item to a String, then lays out a full-width Row whose click runs onClick(keyword), with a gray History icon, the keyword text weighted to fill the space, and an IconButton with a gray Close icon labelled "删除" that runs onDelete(keyword). Nothing outside the list can draw one row. The other callers now import SearchHistoryItem and SearchChip through AppScreens, and AppScreens forwards to SearchHistoryListKt with a composer and changed flags, so the functions have to exist here at top level with exactly those parameter orders: (keyword, onClick, onDelete) and (text, modifier, onClick).

I'll lift the row into SearchHistoryItem, taking plain () -> Unit callbacks so each caller binds its own keyword. The list then just passes lambdas that close over the keyword, and the layout, padding, icons and content description stay identical. SearchChip is a thin wrapper over material3 SuggestionChip with the text as its label, and the modifier is required because the forwarder always passes one. I'm keeping them as public top-level functions, not nested in the list, since the JVM signature has to line up. A test should check that tapping a row calls onClick with that row's keyword, that the close button calls only onDelete, and that the chip shows its text and fires onClick.